The scrollbar hit test in the config screen uses a bare 18 for the column header height and relies on a comment to keep it in step with the header size. If the header height changes, clicks on the header could start scrollbar drags. The header check should follow the real header height.

Right now scrollbarGroupAt returns an empty group when mouseY is below COLUMN_TOP + 18 or above this.height - COLUMN_BOTTOM_PAD. The 18 is only linked to COLUMN_HEADER_H by a comment, so if someone resizes the header, this test silently drifts out of step. A click on the header would then either start a drag or a strip of real scrollbar would stop responding. I'll use COLUMN_HEADER_H directly and cut the comment down to its intent. This follows the same cleanup going on elsewhere, where magic row heights become ROW_H, OPTION_ROW_H, ROW_HEIGHT and the checkmark size constants.

Behaviour stays the same as long as COLUMN_HEADER_H is 18, which the old comment claims. I still need to check the constant's actual value before relying on that. The bounds themselves are unchanged: strict less-than for the top, strict greater-than for the bottom, and the x ranges of colW to colW + 10 for "client" and "server". A test should check that a click at COLUMN_TOP + COLUMN_HEADER_H - 1 returns "" and one at exactly COLUMN_TOP + COLUMN_HEADER_H over the scrollbar returns the group.